On the issue details screen, triggering the "thanks" label twice in quick succession makes it disappear too early. The first scheduled hide fires about 2400 ms after the first trigger. Each new trigger should restart the full display time, so the label stays visible for 2400 ms after the latest one.

Two places call showThanks(true) and then post hideThanksRunnable with a 2400 ms delay through KeyboardUtils.postDelayed. The existing comment already admits that each call posts its own hide. Nothing cancels the earlier one, so a second trigger shortly after the first still gets hidden by the first pending runnable. That cuts the second showing short. I want each trigger to drop whatever hide is pending and schedule a fresh one.

The simplest way is to post on mThanksView itself. Then I can call mThanksView.removeCallbacks(hideThanksRunnable) right before mThanksView.postDelayed, in both places. I'm not relying on KeyboardUtils, because I can't tell whether it offers a matching cancel on the same queue. That still needs a look before assuming it would work. Posting to the view also ties the callback to the label it hides, which is probably where it belongs.

Since both paths share the same runnable instance, a trigger from either path replaces a hide scheduled by the other. A test should trigger the label twice, a short interval apart. It should then check that the label is still visible 2400 ms after the first trigger and is hidden 2400 ms after the second.